The test KDoc comments in the settings screen tests still start with internal work-package labels such as "Job 56" and "Job 57". The class comment uses them as well. Another test does the same with "Job 48". Someone reading these tests has no idea what the numbers mean. They tie the documentation to a planning scheme that is not part of the code. I want each comment to describe only the behaviour the test checks, without those labels. The wording should otherwise stay the same, so the comments make sense on their own.

Every test in SettingsScreensTest has a KDoc comment that opens with a label like "Job 56," or "Job 57,". The rest of the sentence then describes a screen's behaviour. Examples are dark mode following the system, the language confirm button, the experience programme's crash-log switch, the voice-assistant tutorials, the theme settings, about, the settings list, and product and service recommendations. The class-level comment also groups the tests as "Job 56's native setting screens and job 57's voice-assistant tutorials". The labels carry no information a reader can use. Dropping them loses nothing, because each comment already names the screen it covers.

The problem is only in the documentation. The numbers reflect how the work was divided up, not how the app behaves, so they mean nothing to a new reader and go stale over time. A sibling test, WebContainerFragmentTest, has the same pattern with "Job 48:". I will clean that up too, and probably other test files as well. I still need to search the test sources for any remaining "Job " prefixes before I consider this finished.

I could rewrite each comment more thoroughly, but I prefer the smallest edit. I remove the prefix and its following comma or colon, and capitalise the next word where it now starts the sentence: "Dark mode:", "Language:", "About:", "Product and service recommendations:". Where the next words already read as a sentence opener, I capitalise the article: "The experience programme:", "The voice-assistant tutorials:", "The theme settings:", "The settings list:", "The voice assistants' page:". The descriptions of behaviour stay word for word. Those sentences already state what each test asserts, and changing them would risk drifting away from the assertions.

For the class comment, I replace the possessive job phrasing with "The native setting screens and the voice-assistant tutorials, each launched through its manifest entry." This keeps the point that the screens are launched through their manifest entries, which is what Robolectric.buildActivity does in the tests.

One edge case is line length. Removing a prefix shortens the first line of a multi-line KDoc. I will leave the existing line breaks alone rather than reflow the paragraphs, so the change stays easy to review. The single-line comments, such as the ones over aboutRefusesWithdrawalWithoutAUser and recommendationIsRefusedWithoutAUser, just get shorter. I also have to keep the apostrophes in "voice assistants'" and "user's" intact.

No code changes, so no test behaviour changes. The test method names, the @Config annotation, the shadows and the assertions all stay the same. There is nothing new to pin down with a test. The check is that the suite still compiles and runs the same, and that a search for "Job " in these comments finds nothing.